The payment method DAO matches the cash method by the lowercase code 'cash'. The stored methods use 'CASH', which is also the code recorded on paid orders. As a result, cash is never excluded from the non-cash lists, and the cash detail lookup finds nothing. The cash-specific queries need to match the real stored code so that these lists and the lookup are correct.

Three queries in PaymentMethodDao single out cash: getAll, getDetailCash and getPaymentMethodExceptCash. All three compare against the lowercase literal 'cash'. Room passes these straight to SQLite, and its = and != are case-sensitive on text by default, so a row stored as 'CASH' slips through the exclusions. getDetailCash, which returns a non-null PaymentMethod, then has no row to return. The tests show that orders paid in cash record "CASH" as their method. I am matching the stored code exactly rather than adding COLLATE NOCASE or lowercasing both sides. Exact matching keeps the queries simple and matches how getByListCode is already called with "CASH". I also update the KDoc comments so they name the same code.

The tests need to follow. The sync check previously expected getAll to return 6 methods. It should expect 5, with cash still present and found through getByListCode(listOf("CASH")). The promo dialog test, which looked for "Tunai" among the offered methods, should look for a non-cash method such as "Kartu Debit". A payment test should confirm that cash is listed first among the payment options and that the order is recorded as "CASH".